The personalized onboarding screens each build their view model with no knowledge of which onboarding step they are showing. Each screen's view model should receive the current step's identifier from the fragment's arguments, so it can load and report the right step's content.

Right now this fragment gets its LessonController through Koin's plain `viewModel()` delegate with no parameters. The view model therefore has no way to learn which step it belongs to. The step ID already travels in the fragment's arguments, and `AuthComponents.readString(ArgumentKey.StepId, this)` reads it. So I pass that value through Koin's `parametersOf` in the `parameters` lambda, and the view model's definition can take it as an injected parameter. I prefer this to having the view model dig into a SavedStateHandle. It keeps the argument lookup in the fragment, the same as in the sibling personalized screens, which get the same one-line delegate change.

The lambda runs lazily on first access to the view model, so the fragment's arguments are already attached by then. The LessonController's Koin definition probably has to accept the string parameter, or resolution fails at runtime. I still need to check that definition, and also what `readString` returns when the argument is missing. A test should pin down that the LessonController receives the exact StepId placed in the arguments.